When a second finger lands on the joystick view, right-side moves send a centred axis. If the gesture then ends without a pointer-up event for that second finger (for example on cancel or up), that state sticks. The next gesture's moves also come out centred. Each new gesture should start clean.

`cancleMove` is set on a second pointer down and is only cleared on pointer up. While it is true, right-side moves send a centred axis instead of the real position. The gesture can end through ACTION_CANCEL, ACTION_OUTSIDE or ACTION_UP without a matching pointer-up clearing the flag. In that case it carries over into the next touch, and the right stick looks dead for a whole gesture. Those three cases already share one branch, which handles the release and sends the centring 8200 axis when `rightjoy` is set. Resetting `cancleMove` at the top of that shared branch covers all three endings at once. I'd rather do that than scatter resets in ACTION_DOWN or elsewhere. The field comment should also say it clears when the gesture ends.

A test should start a gesture and add a second pointer. It should then deliver ACTION_CANCEL, and separately ACTION_UP, with no pointer-up. After that, a fresh gesture's right-side move should send a real, non-centred axis. It is probably worth checking that tap-versus-move release behaviour is unchanged.